On the music top screen, tapping an album or a my-playlist row does nothing. The tap is received and the row's item is read, but no screen opens. Users expect the tap to open the track list for that album or playlist, as they can for downloaded tracks. For playlists, the top screen also needs to find out when the user comes back, because the playlist may have been edited.

In the item-click handler, dispatch depends on the root layout id of the tapped row. For R.id.music_album_list_root_layout, the code reads the music item and calls getContents_id(), then throws the result away. For R.id.music_my_playlist_root_layout, it stores getPlaylist_id() in contentsId and stops there. Neither branch navigates anywhere, so both are dead ends. The downloaded-list branch does go on to build its metadata bean, so it is the only one that works.

I will open the track list through globalNaviActivity.startMyFragment, the same way other screens are pushed. MusicTrackListFragment.createInstance takes a request type, album or playlist, plus the id, so one fragment covers both cases. For playlists, I set this fragment as the target with REQUEST_CODE_MY_PLAYLIST. That way the top screen gets a result back and can probably reload its my-playlist list after edits. The album branch needs no result. I still need to check that REQUEST_CODE_MY_PLAYLIST is handled in onActivityResult. A test should confirm that tapping each row type pushes the track list with the right type and id, and that the playlist case sets the target fragment.